When the service-item JSON in the "mine" screen can't be parsed, because it is malformed or has a non-object entry in "data", the exception is only printed. The view gets no callback and is left waiting. The view should be told about the failure the same way it already is for an empty or missing "data" array.

Right now `parseItems` sends `showError` to the view when the "data" array is missing or empty, and it fills in "" for missing keys. Everything inside the try ends in a catch of `Exception` that only calls `printStackTrace`. So malformed JSON, or a "data" entry that isn't an object, reaches neither `showError` nor the success callback. The screen probably keeps its loading state forever. I'll keep the catch broad and, after printing, call `getView().showError("请求失败")`. Catching separate exception types wouldn't help, because every failure should end the same way for the user.

The presenter extends `BasePresenter`, and the view may already be detached when parsing finishes, so I'll check `getView()` for null before the call. The method's doc comment currently says the view gets neither callback, so it must be updated to describe the new behaviour. A test should feed in bad JSON and a non-object array entry and check that an attached view gets `showError`. It should also check that a detached view causes no exception.